On the page navigator, the first-page and last-page states enable the wrong buttons. On the first page, Previous is enabled and Last is disabled; on the last page, Previous is disabled and Last is enabled. The buttons should match the page the user is on, so that clicking them works as expected.

In PageNavigatorPanel the button-state logic is split by currentIndex. When currentIndex == 0, it sets prevButton to morePages and lastButton to false. That is backwards: there is nothing before page 0, but the last page can be reached when morePages holds. The branch for currentIndex == tilePageCount - 1 has the mirror mistake. It disables prevButton and enables lastButton when morePages is true. The first/next settings in both branches are already right, and so is the all-enabled middle branch. The fault is that the prev and last assignments were swapped across the two edge branches.

I'll simply correct the four assignments in place. On the first page, prev becomes false and last becomes morePages. On the last page, prev becomes morePages and last becomes false. I'm not restructuring the if-chain, because the earlier branch, which probably handles the single-page or empty case and disables lastButton, should keep winning before these run. A test should set tilePageCount to a few pages and step currentIndex to 0, a middle page and the last page. At each index it should check all four enabled flags, and it should also check that a single page leaves every button disabled.